Some variable and parameter names in DBHelper have the wrong number. A single Screening is called "screenings", and the list of users in setSearchUser is called "user". This misleads readers. The names should match what they hold, with no change in behaviour.

In createScreening, the method builds one Screening from the current cursor row, but the local is named "screenings". That reads as if it were a collection. setSearchUser has the opposite problem. Its ArrayList<User> parameter is named "user", and the Javadoc @param says the same. So the loop "for (User u : user)" looks odd, and so does passing "user" to register.get(uuid).setData. I rename the local to "screening" and the parameter to "users", and update the @param tag so the doc matches the signature.

These are local renames only. The public signature of setSearchUser keeps its types, so callers need no change. Java parameter names do not affect call sites. The cursor columns "id" and "name", the setUser(u, null, false) call and the "searchUser" key all stay as they are. I also leave the uuid null check and the register removal unchanged. Existing tests should pass without changes.